The classifiers screen now also has a plain ClassifiersFragment besides the Default and Retail variants, and the classifiers DI component cannot inject it, so its view model never gets set. The component needs to inject that fragment the same way it injects the other two.

ClassifiersComponent is a Dagger subcomponent scoped with PerFeaturLayerScope. It declares inject methods only for ClassifiersFragmentDefault and ClassifiersFragmentRetail. Because Dagger's inject methods are typed to the exact class, a ClassifiersFragment instance has nowhere to go. The fix is to add a third overload, inject(fragment: ClassifiersFragment), and import that class. I am keeping one overload per concrete type rather than a single inject on a shared supertype. That matches how the existing variants are wired, and members injection on a supertype would skip any members that only the subclass declares.

The generated DaggerCatalogScreenSingletonComponent has to implement the new method with ClassifiersFragment_MembersInjector, passing the subcomponent's viewModel(). NomenclatureTypeListComponent has the same gap, so it gets the matching inject overload for NomenclatureTypeListFragment. A test should check that calling inject on a ClassifiersFragment leaves it with a non-null view model from the component.